Analytics events carrying key/value context (friend counts, channel, list ids, button names and similar) are sent through a generic event-logging entry point on the application, and some callers go through a separate tracker object instead. We want every event with a context payload to go through one explicit, payload-specific logging path on the application instance, so these events are handled the same way everywhere.

In this activity, the invite-button click and the follow/unfollow activation summary call CoreApplication.instance.logEvent with an event constant and a Serializable array of alternating labels and values, for example "Total friends using the app", countFollowed, "Followings", followingCount, "Channel", "Twitter". Elsewhere, some callers use CoreApplication.tracker.logEvent for the same kind of event, and CancelFollowRequestCallback passes its pairs as bare varargs. Funnelling everything through a single payload-named method, logEventWithPayload on the instance, makes the intent clear and gives one place that handles the pairs. Keeping the overloaded logEvent name would leave the tracker callers and the instance callers on different paths.

I'm keeping the change to a rename at each call site. Event constants, labels and values stay as they are. That includes the two separate FOLLOW and UNFOLLOW events, which share the same context fields, and the empty new Serializable[0] payloads elsewhere. The new method has to accept both an explicit array and varargs. Whether the old logEvent stays for payload-free events still needs a look across the project. A test should check that the invite click sends FOLLOW_FRIENDS_INVITE_BUTTON with countFollowed equal to 0 when userList is null, and that both activation events go out with the same context fields in the same order after their differing first label.